Across the project, the Javadoc comments repeat what the class, field and method names already say. Examples are "The shapes whose text the outline shows" on a list named shapes, and a multi-line class header that restates the class name. This padding makes it harder to spot the comments that carry real information. Wanted: cut each comment down to what the code cannot say for itself, or drop it entirely. Behaviour must not change.

In OutlineTextEditor, the class header runs over three lines just to say that the outline holds title and body placeholder texts and is edited both ways. That can be one line. The Javadocs on shapes and listener only restate the field names and declared types. load's comment spells out what its titlesOnly and formatting parameters already name. Two comments do hold a non-obvious fact. On addParagraph, it is that a null shape stands for an empty slide line. On writeBack, it is that only the differing part of each shape's text gets rewritten. I keep those two facts and drop the rest of their wording.

I could remove every comment outright. That would lose the null-shape convention, which callers need, so I trim rather than delete. The same rule applies to the other files I am touching. In DrawingCommands, CommentUtil, SlideEditorView, Slide and MediaSupport I keep a comment only when it says something like "null when cancelled" or "fields and hyperlinks stay". Headers that can't be shortened to one line of real information, such as those on SlideEdits, MediaSupport and CommentUtil, go away. Nothing executable changes: load's early return on writing, the margin and the listener bodies all stay as they are. So there is no new behaviour to test. A build plus the existing tests should be enough, and a Javadoc run would confirm that no dangling tags or broken comment blocks remain.